The push notification settings code in the shared layer does not compile. It relies on an annotation package that the build does not provide, and it asks the platform configuration for the push token in a way that no longer matches that interface. The push types must still serialize to and from their two-letter keys ("bm", "fm" and so on), and changing an opt-in setting must still obtain a token before it is sent.

PushNotifications.PushType tags each constant with @PushKey from an "annotations" package and also stores the same short code in its key field. Nothing in the shared build probably supplies that annotation. Even if it did, the JSON layer is Gson via BCGson, and Gson would not honour a custom annotation on enum constants. Gson's own @SerializedName does, so switching to it makes Gson write and read "bm", "bd", "bf", "bs", "bc", "bi", "fr", "ff" and "fm" instead of the constant names. The values and the key field stay as they are. The same sweep is already fixing BCGson, HttpRequest and API to use real Gson method names and Configuration.Environment, so this file just needs to fit that surface.

In setOpt, the call to setTokenListener on Platform.getConfiguration() becomes requestPushToken with the same TokenListener. Judging by the name, the old call only registered a listener, and I expect the new one asks for a token and reports back through onTokenSuccess. That needs checking against the Android Configuration implementation in the new PlatformBootstrap. The rest of the callback body stays unchanged.

A test should check that each PushType serializes to its key and that the key deserializes back through BCGson. It should also check that setOpt reaches onTokenSuccess and then fires its callback.